The shared static GameState.hitCount does not count hits. It records which weapon is equipped: each weapon's constructor sets it to a fixed value from 1 to 5, and BossGun branches on it for both aiming and rendering. The misleading name invites someone to increment or reset it as a counter, which would silently break weapon selection. Rename the field so it says what it holds. Every writer and reader must be updated, and weapon behaviour must stay exactly as it is now.

Right now GameState.hitCount starts at 0. Cannon sets it to 1, Cannon2 to 2, RocketLauncher to 3, RocketWeapon to 4 and FlameWeapon to 5. BossGun's update logic treats values 1, 2 and 5 as one group and 3 and 4 as another when checking leftY against GameState.aimY. Its render method picks the bullet drawing per value. For 1 and 2 the offsets cycle by deathCount. For 3 and 4 it draws the "dazhao2Bt" texture. For 5 the shot is drawn only when deathCount % 6 is 0. The field is a weapon identifier, and "hitCount" hides that.

I'm renaming the field to weaponType instead of adding a new field alongside it. Two names for the same state could drift apart. I'm keeping the plain int and the existing numeric values rather than introducing an enum or named constants, so the change stays a pure rename with the smallest footprint. Constants could come later. I'll also update the Cannon comment that mentions the field name so it doesn't go stale.

Everything else has to move together: the declaration in GameState, the five constructors, and every comparison in BossGun. Since the declaration itself is renamed, any reference I miss fails to compile rather than misbehaving. Reflection, saved state or string lookups of the old name would not be caught that way and still need a look. A test should confirm that constructing each weapon leaves weaponType at its expected value 1 to 5. It should also confirm that BossGun's branch selection per value is unchanged, including the default 0 matching no branch.